The GUI and device test classes each carry their own copies of the same helpers. There is a recursive Swing component walk, a "click the button and dismiss the message box" routine, a free-port finder, a hand-built stub processor and a database query helper. These copies drift apart and make each test longer. The tests should share one version of each helper while their behaviour stays the same.

In ParameterApplyTest a private `components` method walks a container recursively. It adds every child component to a list and descends into any child that is a Container. MainJFrameTest already has a generic `find(Container, Class<T>)` that does the same kind of walk filtered by type. Asking it for `Component.class` should give the same flat list, in the same order, that `row` depends on. I still need to check that `find` recurses exactly like `components`, because a difference in order would shift the offsets `row` uses. Once that holds, I'll make `find` package-visible and delete the local walker along with its now-unused ArrayList import.

The `click` method here presses the button, closes the message dialog and returns the message. ModbusSerialSettingTest has its own `apply` that seems to do the same. I'll make `click` package-visible so that test can call `ParameterApplyTest.click` on its `applyBtn` field and drop its local copy and dialog imports. The same cleanup happens elsewhere: `freePort` becomes public, FakeUnit and its query helper become public, and MainJFrameTest reuses ProtocolDescriptionTest's stub processor. The existing assertions, such as the "Utility" source and the "30" selections, must keep passing unchanged.